The time formatter quietly hides bad server data: a null time shows as an empty string and non-numeric text is displayed raw instead of as a date. The conversion should be strict, formatting only real unix-second values and failing loudly otherwise, so bad data gets noticed.

Today ToString returns "" for null, trims the input, parses it as a long, and returns the original string untouched if parsing fails. So a malformed timestamp, or text that is not a timestamp at all, reaches the screen as if it were valid, and nobody sees the problem. I want the method to do only its documented job: parse unix seconds, multiply by 1000, and format with "yyyy-MM-dd HH:mm" in Locale.CHINA. The pattern and locale stay as they are. Invalid input should raise NumberFormatException instead of falling back. The Javadoc must drop the promises about null and non-numeric input.

This also changes edge cases. Null now throws, since Long.parseLong rejects null with NumberFormatException. Without the trim, padded values like " 123" throw too. Callers that relied on the empty-string or pass-through behaviour need checking, and some probably need their own handling. Tests should pin down the formatted output for a valid seconds string, plus NumberFormatException for null, padded and non-numeric input.